The home screen routes every function card by a bare integer item id: the fallback for a campaign, the fallback for a picked popup item, the kid popup, the "try" logging check, and the large switch that opens each feature. The cutout unlock dialog uses one too. Nobody can tell that 8 is the age camera or that 16 is cutout without tracing the code, and a typo compiles without complaint. I want each function id to have one shared, readable name used everywhere, with the same ids and routing as today.

Right now MainActivity decides what to open from `bean.getItemId()` with a switch over literal cases: 8, 0, 1, 5, 9, 2, 10, 11, 3, 14, 12, 13, 15, 16, 17, 21, 20, 18, 19 and 7. The same numbers show up elsewhere. A non-positive campaign id from `ConfigSync.resolveCampaign` falls back to 8. A non-positive picked id falls back to 3. `showKidPopup` passes 17 to `MainPageGuideFragment.show`. The guide-result handler logs "HomePageShow" only when item 8 comes with "OldPopupTry" or item 3 comes with "KidPopupTry". MattingActivity passes 16 to `UnlockFunDialog.show` for cutout. The only link between a number and a feature is the body of each case, so anyone reading has to work out the meaning from which activity gets started.

I am giving each id a named constant in ConfigSync, because that class already resolves campaign ids and returns the flow item beans these ids come from. The names follow what each branch does: FUN_AGE_CAMERA for 8, FUN_FUTURE_BABY for 0, FUN_EXOTIC_BLEND for 1, FUN_GENDER_SWAP for 2, FUN_REJUVENATION for 3, FUN_BEAUTY_CONTEST for 5, FUN_WALLPAPER for 7, FUN_CLOTHING for 9, FUN_HAIR_STYLE for 10, FUN_PREVIOUS_LIFE for 11, FUN_ANIMAL_FACE for 12, FUN_ANIMAL_PREDICT for 13, FUN_AGE_SCANNER for 14, FUN_CARTOON for 15, FUN_CUTOUT for 16, FUN_VIDEO for 17, FUN_YOUTH for 18, FUN_FACE_SCORE for 19, FUN_PHOTO_FIX for 20 and FUN_TEMPLATE for 21. MattingActivity then needs an import of ConfigSync so it can use FUN_CUTOUT.

I thought about an enum, but the ids arrive as plain ints from config beans and are passed as ints to the guide fragment and the unlock dialog. An enum would mean conversions at each of those points and a decision about unknown ids, which goes beyond a readability change. Keeping the constants private to MainActivity would not cover MattingActivity, which needs the cutout id as well. Int constants in one shared class are the smallest change that fixes both files.

There are a few constraints. Switch case labels must be compile-time constants, so every field has to be `public static final int` with a literal initializer. A computed value would not compile in a case. Each constant has to keep exactly its old number, because the ids must still match what the config delivers. If two constants accidentally shared a value, the duplicate case labels would fail to compile, which is a useful check. I am not changing the `setFunctionFlag` arguments. Several branches share a flag value, for example 32 for both exotic blend and photo fix, and naming those flags is a separate piece of work. The fallback conditions stay `<= 0`. The nearby comments still say "item 8", "item 3" and "item 17". Those still describe the same values, but they probably read better rewritten in terms of the names.

Some other places may still compare these ids as raw numbers, for example the guide fragment or adapters that render cards. I need to search for those. Converting them is not required for this change to be correct, but leaving them creates two ways of writing the same id.

For tests, the most useful thing is a plain unit test that asserts each ConfigSync constant equals its expected number, so a later edit cannot move an id without someone noticing. Beyond that, a test around the dispatch can check a few cases. Item 17 should select tab 1 and not start an activity. Item 16 should start the cutout screen. A non-positive campaign id should still resolve to the age camera item.